In the passive head liveness check, the hold-still countdown keeps its elapsed time when the face leaves the correct position and the check falls back to a fit-head wait state. The hold-still period should start over after each loss of positioning, so a user cannot complete it in broken fragments.

In PassiveHeadLivenessCheck there are two hold-steady handlers, one for the small head size and one for the large. Each sets the HOLD_STEADY instruction. If isFaceCorrectlyPositioned returns false, each moves currentState back to WaitFitHeadSmall or WaitFitHeadLarge. Nothing in that path touches stayStillTimer. So once the face is repositioned and the stay-still state is entered again, the timer probably resumes from where it stopped. Several short steady periods could then add up to the required duration.

The fix is to call stayStillTimer.reset() right before the state falls back, in both handlers. Resetting at the point of failure keeps it local and explicit. The other choice would be resetting on entry into the stay-still state, but the state assignment is a plain field write with no entry hook in view. I should still check whether the timer gets reset anywhere else, such as on success or on a full restart. A test should break positioning partway through the countdown, restore it, and confirm the full duration is needed again for both the small and the large size.